A few spots in the accepted-content and stock-definition transformers read awkwardly. A local is declared well before its only assignment, a counter is wrapped in a one-element array for no reason, and types are written fully qualified despite being importable. Tidy these without changing behaviour.

In the transform method of KnoxAcceptedContentTransformer, `byte[] output` is declared at the top of the try block. It is assigned only once, from transformBytes, after the loader, redefinition and code-source checks pass. Declaring it at that assignment keeps its scope tight and makes clear that nothing reads it earlier. The `transformed.add(name)` check and everything after it stay as they are.

The same cleanup applies elsewhere. In KnoxAcceptedContent, the `long[] after = {0}` counter is only incremented inside an ordinary for loop, not a lambda, so a plain long works and the comparison with `before.size()` reads more directly. In KnoxStockDefinitionTransformer, `java.net.URI` and `java.net.URISyntaxException` become imports. The fully qualified `java.security.MessageDigest` goes away, since MessageDigest is apparently already imported there. None of this changes behaviour, so existing tests that cover the loaded-twice, wrong-loader and changed-tree rejections should pass unchanged. No new test is needed.